The cookie handling in MultiWrapper can't be handed to OkHttp. The class implements our own CookieStore interface, whose methods are loadCookies and saveCookies. OkHttp's client only accepts an okhttp3.CookieJar, so the wrapper can't be plugged in as the client's cookie jar without an adapter or a second class. I want MultiWrapper's cookie kinds usable directly as OkHttp's cookie jar. Loading and saving cookies should keep working exactly as today, including forwarding to a wrapped delegate, so that requests carry the stored cookies and responses persist theirs.

MultiWrapper is one class that serves many kinds, picked by its kind field. For cookies it implements CookieStore with loadCookies(HttpUrl) and saveCookies(HttpUrl, List). Kind 21 does the real work. Its load path starts from an empty list, and somewhere it parses name/value pairs, and an untrimmed name throws IllegalArgumentException. The default branch checks that url is not null, casts delegate to MultiWrapper and calls the same method on it. The problem is only the contract. OkHttp wants a CookieJar, and its methods are loadForRequest and saveFromResponse with the same parameters.

I'm weighing two ways to do this. I could keep CookieStore and write a small adapter class. Or I could make MultiWrapper implement CookieJar itself. The class already implements a third-party interface (Converter from retrofit2) next to its own ones, so adding OkHttp's interface directly fits how it is built. Renaming the methods keeps one entry point per operation, instead of two names that must stay in sync. So I swap the interface, import okhttp3.CookieJar, and rename both methods. The delegating default branches must call the renamed methods on the delegate. The comment noting that the IllegalArgumentException escapes the load method also has to name the new method.

I'm leaving the behaviour alone, including that unchecked exception. OkHttp will now call loadForRequest directly, so if it surfaces there it probably reaches the request pipeline. That deserves its own look, but it is not part of this change. The cast to MultiWrapper in the default branch still works, because the delegate is itself a MultiWrapper.

Other code probably still refers to CookieStore, loadCookies or saveCookies. Callers, any remaining CookieStore users, and wherever the OkHttpClient is built all need checking, and the client should get this wrapper as its cookieJar. Tests should pin down three things. Kind 21 returns the same cookies through loadForRequest as it did through loadCookies. saveFromResponse persists cookies that a later load returns. A wrapper around a delegate forwards both calls. A test could also assert that the wrapper is accepted as an OkHttp client's cookie jar.